Several page tests each carry their own private copies of the same steps: a loop that runs the main looper until a condition holds, a finger tap sent through the window, the reflective reset of the shared view model factory, and starting the app's main activity from its launcher intent. The copies drift apart, and the ten-second limit with its vague "never got there" failure message is tight and unhelpful on a slow machine. The card page test should use one shared set of these steps, so every test waits, taps and starts the app the same way.

Today this test defines its own private `waitFor`. It loops while the condition is false and ten seconds have not passed. Each round advances the main looper's clock by 50 ms with `idleFor` and sleeps 20 ms. At the end it calls `check(done())` with the message "the page never got there". It also has a private `tap` that works out the view's centre on screen, sends ACTION_DOWN and ACTION_UP through the activity's decor view, and idles the looper. It resets `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` by reflection, and it builds `AppMainActivity` with Robolectric from the package's launch intent. The city selector test and the card B test each hold near-identical copies of the wait loop and the factory reset.

A shared helper file in `com.torlanex.jlongg.main` now provides `waitFor`, `tap`, `forgetEarlierViewModelFactory`, `startFromLauncher` and `openTab`. So I drop the private copies here, import those, and trim the imports that only the private versions needed. That means `Activity`, `SystemClock`, `MotionEvent`, `ViewModelProvider` and `AppMainActivity` go. `Looper` stays for now, and whether it is still needed in this test is worth a look. Extracting to one file beats keeping per-test variants. The copies were already identical in body, and any fix to timing or messages should land once.

The shared `waitFor` does not behave exactly like the old one. By default `stepMs` is 0, which makes each round a plain `idle()` that does not move the clock. Several things this page does probably come in posted with a delay: the search results, the "已添加" label, and the added list filling in. Without the clock moving they might never show up. So every call in this test passes `stepMs = 50`, which keeps the old 50 ms advance per round. The limit rises from ten seconds to the helper's default of 60 seconds. The failure now reads "timed out waiting for" plus a description, and I leave the description at its default here. The shared loop also checks the deadline before each round and idles the looper once more after the condition holds. That extra idle should only flush pending work and not change what the assertions see.

Launching from the launcher becomes `startFromLauncher()`, which resets the factory itself before building the activity. I still keep the early `forgetEarlierViewModelFactory()` call at the top of the test. That is where the old reset sat, before the city and work type tables are seeded and before the token is written. If anything in that setup asks for a view model, it should get a factory made for this test's application. Resetting twice is harmless.

The `tap` helper keeps the same body, so the row's add button is still hit through the window the way a real touch arrives. It does not go through `performClick`, which would skip the touch path the page's listener might depend on. The later `performClick` on `btn_finish` and the city steps stay as they are.

The test's checks don't change. It searches "木" and finds "木工" in the first row. Tapping its add button turns that row's label into "已添加" and puts one child in the added list. Finishing stores a card for 13900000071 whose `work_types` is "11" and whose `expect_addr` is "510100". The point is that these still pass on the shared helpers with the 50 ms step. If a wait now hangs until the 60-second limit, the step or the extra idle is the first thing I would suspect.